The place search, place details and route look-ups in GoogleAutoCompleteHelper and GoogleMapNavigationExtractor build their URLs by hand and push them through the Retrofit client's raw call factory. They also parse the JSON themselves with Gson and hop back to the main thread with a Handler. That makes them work differently from every other web call in the app. They should be declared and called like the app's other endpoints, so they are easier to find, read and maintain, and the results reach the same listeners as before.

Right now each map call takes AppClient.getClient(), extends its baseUrl with path segments ("place/autocomplete", "place/details", "directions") and query parameters, and sends a plain okhttp Request. The response body is parsed with new Gson().fromJson(...), and in both the helper and the extractor the result goes to the main thread through a Handler. ApiInterface already holds the app's other endpoints as annotated Retrofit methods, so the cleanest fix is to declare these three there too. That means @GET with the same relative paths and @Query for input, place_id, origin and destination. The return types are GoogleAutoCompleteModel, GoogleAddress and GoogleMapNavigationExtractor.Route, so the interface needs the imports for those and for retrofit2.http.Query. Retrofit then does the URL building and the deserialization. On Android it probably already delivers callbacks on the main thread, which is why the Handler can go.

The callers switch to create(ApiInterface.class) and enqueue with retrofit2 callbacks. They keep the current behaviour: an unsuccessful response or a null body is logged and nothing is delivered, and onFailure only logs. In the extractor, Route must still be reachable from ApiInterface, so I need to check its visibility. The origin and destination stay "lat,lng" strings. A test should pin down the request path and query names against a mock server, and check that a failed call never reaches the listener.